In WelcomeActivity, two resource-lookup helpers catch a generic Exception under the misleading name localNotFoundException. The name suggests a resource-not-found type that the catch clause doesn't actually declare. Give the variables a conventional, honest name so the code reads clearly, with no change in behavior.

Both helpers wrap a getResources() call in a try block. One reads a string array into districtList via Arrays.asList and falls back to an empty ArrayList. The other reads a string into contryID and leaves it as an empty string. Each catch clause is declared as plain Exception but binds the variable as localNotFoundException, which implies a narrower type than the one being caught. I'm renaming it to e, the usual short name for a caught exception. The catches stay broad and the printStackTrace calls stay the same, so the fallback values and return paths don't change.

I'm not narrowing the catch to Resources.NotFoundException, even though the old name hints at it. Doing that would change which failures the helpers swallow, and that goes beyond a naming cleanup. The same kind of renaming is happening alongside this, with onKeyDown parameters and a temp2 loop variable elsewhere. Since nothing changes at runtime, there's no new test to write. A build is enough to confirm that every reference was updated.